The click handling in UsingTipsPop, and in several other popups and fragments, builds its AspectJ join point metadata through an unclear helper class, e_2, with opaque one-letter methods. That makes the click-filter wiring hard to read and tightly tied to that helper. The join point construction should use the standard AspectJ runtime factory directly. The static part, the method signature and the join point passed to ClickFilterAspect must stay the same.

Today initStaticParts creates an e_2 with the file name and class. It calls factory.b twice, once for the method signature and once for the static part at line 141. onClick then calls e_2.a to build the JoinPoint that goes into ClickFilterAspect.aroundClick through UsingTipsPopClickClosure. The arguments passed to b and a line up with AspectJ's Factory.makeMethodSig, makeSJP and makeJP, so I can swap in org.aspectj.runtime.reflect.Factory and keep every argument as it is. That includes the "method-execution" kind, the "1" modifier string, the parameter names and the line 141. The closure state array and the 69648 flags also stay unchanged. Keeping e_2 and only renaming its methods would still leave a private wrapper between this code and the runtime, which gains nothing.

The same swap has to go into every class that still uses e_2. That covers the other popups and PlazaFragment and ParkFragment, which use fully qualified names, so I will replace those names there too. Those two fragments also call filterClick, which I will align to aroundClick. The UploadMediaFileTip closure name needs a look. Once no class uses e_2, it can probably be deleted. A test should confirm that clicking a UsingTipsPop button still reaches handleClick through the aspect and that repeated fast clicks are still filtered.